The recordings dialog no longer builds against the shared UI and sports helpers after their recent rework. Action buttons now take a plain no-argument callback instead of a view listener. The settings dialog now takes its sections as general lists. Several helper classes the dialog uses for refresh, hiding, focus, text changes, dismissal, sorting and filter picking have new names. The dialog should compile against these and behave exactly as before: the same buttons, filters, sort order, detail actions and refresh timing. It also needs a place to hold the title of a scheduled item.

Today RecordingsDialog wires almost everything through small helper objects. There is a refreshTask Runnable built as RecordingsAction mode 10 and a hideTask GuideStateUpdater with mode 5. The Options button uses RecordingsAction 14 and a FocusHandler 3, and the search field uses a TextChangeHandler 3. The dialog dismisses through DismissHandler 1. Filter picking goes through a FilterSelector with PairedAction and TripleAction entries, and the Recordings view sorts with RecordingStateOrder, RecordingTimeOrder and ItemOrder 15. Inline buttons pass lambdas of the form v -> ... to AppUtils.createActionButton, and both the per-item menu and showFilterMenu build a LinkedHashMap<String, ArrayList<ActionItem>> for SettingsDialog.

The shared code these depend on has moved. GuideStateUpdater now lives as PeriodicRefresh in app.sports. The helper classes have new names: RecordingActions, FocusHandler2, DelegatingTextWatcher, DismissListener, PickerCallback, ActionRunnable3, TaskRunnable2, RecordingTask3, CloseTask, ThresholdScorer, SortKey and ValueMapper. createActionButton now takes a callback with no view argument, so every v -> lambda has to become () ->. SettingsDialog's sections parameter is probably typed on List, and a map declared with ArrayList values would not be accepted, so both local maps become LinkedHashMap<String, List<ActionItem>>. The ArrayList contents stay as they are.

I want a pure rename here and no redesign. Each replacement keeps the same constructor shape and the same integer mode it had: refresh 10, options 14, recurring schedules 0, catch-up check 5, hide 5, focus 3, text watcher 3, dismiss 1, comparator key 15, edit schedule 0, and the playlist, channel and browse entries 6, 29 and 7. The settings button uses CloseTask with the activity and mode 1, as the old ActivityAction did. One option is to replace these mode-dispatch classes with direct lambdas. The inline buttons already show that style. But that would change behaviour in places I can't fully see, such as what mode 14 or mode 29 actually do. I still need to check that each renamed class dispatches the same mode numbers the same way. The sort comment mentions the tie-breaker by name, so I update it to ValueMapper to keep it accurate.

I also add a public scheduledTitle String next to selectedId and unusedLabel. Nothing in this dialog sets it yet. Other code probably reads or writes it, and I need to find that caller before relying on a default. It starts out null, unlike its empty-string neighbours. Any reader that assumes a non-null value would fail, so I should look at how it gets used.

The edge cases are mostly about keeping behaviour the same. The Scheduled button still toggles between Scheduled and Recordings and reloads, and it still starts hidden. The Recordings side button resets currentFilter. The Watch and Watch from start buttons still pass false and true to playItem. The Refresh button still calls loadItems(true). The sort still applies only when currentFilter is Recordings, using the same now timestamp for both the rank and the time key. In the channel filter, unknown channels still fall back to the label Saved channel.

A test should open the dialog in Recordings mode with a mix of active, scheduled and completed items. It should check that the grouping and order come out the same as before. Tapping each filter button should open a menu with the expected "All …" entry and the per-kind options. Choosing an option should narrow the list, and the back and dismiss handlers should still fire. It should also check that the Options button focus and the search text both still trigger their handlers.